The alarm-output loader refers to strings and animations through several different holder objects, such as CommonStrings2, SdkStrings and Anims. Its neighbours (the alarm-output handler, the presenters, and the share-capture fragment) use their own separate aliases as well. The result is that the same resource is reachable under several names. That makes the code hard to follow and breaks whenever one of those holders moves. This file should use the module's standard generated resource class for every string and animation it touches, with no change in behaviour: the same toasts, the same transitions, and the same alarm output names.

Right now AlarmOutputLoader pulls its resource ids from three places. The operation-failure text and the "zero alarm output" text come from CommonStrings2. The "action_aclarm_output" label and a second use of kZeroAlarmOutput come from SdkStrings. The push_left and popup enter/exit animations come from Anims. None of these holders adds any behaviour; each simply exposes an int id. The same resources also appear in the other alarm-output classes under AnimRes2, AlarmStringRes, AnimIds and CommonStrings2. So nothing is technically wrong, but the indirection is inconsistent. The ShareCaptureFragment, for example, currently imports ButtonIdResources, ButtonLayoutResources and CommonStrings.

I'll point every reference at R.string and R.anim, using the same resource names. I could instead collapse everything onto one of the existing holders, say CommonStrings2. That would leave a custom alias layer in place and still not match R, which the sibling files are moving to. The generated R class is the single source of truth, so it's the right target. The resource names themselves stay exactly as they are (hc_public_operational_fail, kZeroAlarmOutput, action_aclarm_output, push_left_in/out, popup_show/dismiss), including the odd "aclarm" spelling. I'm not renaming resources here, because that would touch the XML and every other caller.

A few things need care. The YSNetSDKException branch builds its toast from getString plus the error code in parentheses, and only the id argument changes there. The final else branch passes the id straight to showToast, and that stays as is. The alarm name still comes from AppContextHolder.appContext.resources with " " and the index appended. The orientation check still chooses push_left for landscape and popup for portrait. I also need to check that R resolves in this file, meaning it is imported from the right package, as ShareCaptureFragment will with unnamed.R. It's also worth verifying whether the old holders still have callers elsewhere before anyone removes them. The sibling classes get the same treatment so the alarm-output code agrees throughout.

Since behaviour must not change, a test should pin down a few outputs. The no-outputs path should show the kZeroAlarmOutput text. A YSNetSDKException should produce the failure text followed by the code in parentheses. Generated DeviceAlarmOutputInfo names should read like "<action_aclarm_output> 0", and so on. Landscape versus portrait launches should request the push_left and popup transitions respectively. A compile of the module is the main guard that every R id exists.